The test base classes for teams and for discovery each carry their own copy of the same user setup. Each copy signs the user up with the password "secret", fetches the IM token and reads back the current user, and each also has an identical switchTo for logging in as a user and connecting IM. The duplicates can drift apart, and a new test area would need a third copy. Registering a test user and switching to one should be shared by every test base class, and behave the same everywhere.

Right now the user helper in TeamsTest builds a MyUser, sets the password to "secret", calls BmobSupport.instance.signup and then getToken, with deliver() after each call, and takes the current user. It registers that user with RongCloudUtils.addUser and returns it. The DiscoveryTest helper does the same signup and token steps, minus the RongCloud add. Both classes define a switchTo that logs in with "secret", reads the current user and calls RongCloudUtils.connectServer with that user's token. Both pieces are copied word for word, including the hard-coded password that ties signup to switchTo.

I'll move both into AppTestCase as public register(MyUser) and switchTo(MyUser). register sets the password itself, so callers only fill in domain fields. That keeps "secret" in one class next to the login that depends on it. In the token callback I'll throw an AssertionError with the code and message, the same way the existing saved() listener in AppTestCase fails. That way the base class doesn't need a static fail import. TeamsTest's user helper then becomes register(user), followed by the RongCloudUtils.addUser call it still needs, returning the registered user. DiscoveryTest's helper just returns register(user).

Subclasses that call switchTo now get it from the base class, so their call sites shouldn't need to change. I still need to check the other test bases for any more copies, and check for any that relied on package-private access. The now-unused imports of BmobSupport, CloudCodeListener and, in DiscoveryTest, fail and RongCloudUtils go away. The existing team and discovery tests are the check. They should pass unchanged, since the sequence of signup, token and login is the same.